The activities repeat the same literal strings as shared-preference file names, preference keys and intent-extra keys. These include the score preference file, its two score key prefixes, the parcel key for result data, the file-name and message extras, and the external results folder path. Because each activity types its own copy, one typo would silently break the handoff between screens or read back default scores. I want every one of these names to have a single shared definition. Stored preferences and extras must keep working exactly as they do now.

Right now EvaluationResult reads its reference scores from the "CEAB2_SCORE" preferences. It uses keys built with String.format from "SCORE_1" or "SCORE_2_3" plus a 1-based index, and falls back to App.DEFAULT_SCORE_1 or App.DEFAULT_SCORE_2_3. It pulls its parcelClass from the bundle under "RESULT_DATA" and reads "FILE_NAME" from the filename dialog result. It sends "MESSAGE" to DialogQuestion and builds its output folder as the external storage root plus "/CEAB2_Results". EvaluationSetting, TrainingMode and EvaluationMode hard-code the same kinds of strings. The score file and prefixes appear there too, which shows how easily the copies could drift apart.

I'll move these names onto App as constants, next to the DEFAULT_* arrays that already live there, and reference them everywhere. That means App.FILE_SCORE, App.CONTENT_SCORE_1, App.CONTENT_SCORE_2_3, App.RESULT_DATA, App.FILE_NAME, App.MESSAGE and App.RESULT_FILE_NAME for this activity. A separate constants class would also work, but App is already the shared holder every activity imports, so that is the least churn. Putting private constants in each activity would not fix anything, because the point is that sender and receiver share one definition.

The constants must keep exactly the current values or existing data stops lining up. App.FILE_SCORE has to equal "CEAB2_SCORE" and the score prefixes must keep their exact text, or saved scores fall back to defaults. RESULT_FILE_NAME has to keep its leading slash, since it is appended straight to getAbsolutePath(). The comment in makeDirectory still names CEAB2_Results, which should stay accurate if the value is unchanged. The extras only work if every putExtra and get call agrees. That means whoever launches EvaluationResult with the parcel and the filename dialog that returns FILE_NAME need the same constants, and I'll check them.

The other activities switch over at the same time, along with DialogQuestion, the filename dialog and App itself. A test should check that each new App constant equals its old literal. It should also confirm that scores written under the old keys still load into reference, and that the result parcel passes through the intent intact.